When Play Billing reports that an item is already owned, the Java purchase flow should still reliably re-read the subscription purchases, or process the pending points-pack purchases. The user should then get what they already paid for instead of staying stuck. The tasks launched for this path should be simple and easy to maintain.

In PurchaseTask both launch paths handle the response code the same way. Codes 0 and 1 do nothing. Any code other than 0, 1 and 7 shows a French retry message. Code 7 passes a task to S4.G.v on the relevant scope: CoroutineRelaunch(state2, null) for the subscription and PurchaseLaunchContinuation(manager, null) for the points pack. The trailing null is probably a continuation slot, which means the Java side hand-builds coroutine bodies whose shape is unclear. I want the two tasks written in Kotlin as classes that implement suspend (CoroutineScope) -> Unit and take only their owner. CoroutineRelaunch calls purchases.refreshPurchases() and PurchaseLaunchContinuation calls manager.refreshCoroutine2(). The compiler then handles the suspension, and the Java call sites only drop the null.

The other codes keep their current behaviour. The older two-argument definitions probably need removing so the names don't clash. S4.G.v presumably still accepts any suspend lambda, which needs a look. A test should check that code 7 triggers the matching refresh on the right scope, and that the other codes never do.